Texture paths such as "background/Sun.png" and "interface/Fade.png" are typed out as raw strings in many classes. A single typo or renamed asset only fails at runtime. Every texture path should be defined once in a shared place, with each caller referring to that one definition.

Right now each initializer, like the sun and moon setup in this class, passes a literal path to Textures.GetTexture. Other places do the same for the interface atlases, cards, terrain, enemies, the cookie bonus and the fade overlay. The same "interface/Fade.png" string shows up in several of them: the tutorial tooltip, the Fade element, and the isLoaded check in ResourceManager. If one copy drifts, lookups silently miss. Keeping named constants on Textures gives the compiler a single spelling, and the asset loader can probably share them too.

In this class I swap "background/Sun.png" and "background/Moon.png" for Textures.TEX_SUN and Textures.TEX_MOON. Every region coordinate stays untouched, so the cuts are identical. Each constant must hold exactly the old path string, or GetTexture and the AssetManager keys will disagree. Files that don't already import Textures, such as the enemy classes and Fade, need the import added. A useful test loads the assets and checks that each constant resolves to a loaded texture.